The song-detail like flow uses misleading names. The presenter call that sends a like request is called canEditSong, and its callback is onFlagResult. Neither says what it does, which invites misuse. The contract, presenter and all views should name the like action and its result plainly.

SongDetailActivity flips the like state in the UI right away when the presenter's canEditSong returns true. Despite the name, that method in SongPresenter checks the network and the song detail, sends ApiClient.getGameApi().likeSong, and returns true once the request is sent, not when it succeeds. The server's answer comes back through onFlagResult, where the activity reconciles its local liked state with the remote value. The names "canEditSong" and "flag" describe neither the side effect nor the data. I'm renaming the contract method to likeSong and the callback to onLikeResult, with the boolean parameter called liked. I'm not splitting it into a pure check plus a separate send, because the activity relies on one call that both decides and fires.

The rename has to reach every place that uses these names. That means the UploadAuditionContract interface and the default body in View2. It also means SongPresenter, including its comment and both subscribe branches, and the overrides in SongDetailActivity and UploadAuditionActivity. Any other implementer of the contract probably needs a look too. Behaviour should stay identical, and a test should confirm that. A successful response should still call the view with isSuccess and data, with null treated as false. An error should still give failure with false and no message.